When a deferred render or hit-test step runs, it needs the next node in the source node's chain that has the requested kind. There is no such lookup today. The search must stop at a layout node, so the step never runs past a layout boundary into nodes it does not own.

DeferredRenderTask reads the kind from the timeline's count when it is invoked, then hands the found child to its owner's scheduleRender. Its current child lookup does not search the chain by kind. The owner and callback types are also being moved to NodeOwner and NodeCallback. So I am adding a static helper in AnalyticsHelper that takes a node and a kind bitmask. It starts at node.node.next. If that node's childKindSet has none of the kind bits, it returns null at once, which is a cheap way to skip the walk. Otherwise it walks through next and checks each aggregateKindSet.

I check the layout bit (2) before the kind bits. That means a node that is both a layout node and of the wanted kind gives null, and asking for kind 2 always gives null. A kind of 0 also gives null. Tests should cover these cases:
- there is no next node;
- the childKindSet shortcut fails;
- the first match is returned;
- a layout node sits in front of a match;
- a node carries both the layout bit and the kind bit.